When a modal view is shown in landscape, the progress bar always appears unless the view is hidden. Apps that pass show options cannot keep it from appearing. Callers need to decide whether the progress bar is displayed, so that it only shows up when they ask for it.

In two places in ModalView, the code checks whether the progress_bar_landscape view already exists. If it does and _hide is false, it posts a Runnable that sets the bar to VISIBLE. Nothing in that path asks the caller what it wants, so the bar appears even for panels that should never show it. The options object handed to show now has isShowProgressBar, and it defaults to false. The fix is to add that flag to the existing !_hide condition in both places. I will not add a separate branch that hides the bar. Any code that already hides it when _hide is true keeps working, and each site only gains an extra requirement before it makes the bar visible.

One edge case is options being null at either site, which would throw. I still need to check that every caller that reaches these paths passes options. The code that first builds the bar probably needs the same gate too. A test should check both cases: with the flag set to false and _hide false, the landscape bar stays not visible; with the flag set to true, it becomes visible. Both call sites should be covered.